In the proposal list, EverBright and Aurora rows that have no site or project link don't get their background set. A recycled row can keep the background from whatever proposal it showed before. Every row should show the background that matches its own link state, including when the link is missing.

For EverBright I cast to EverBrightSites, and for Aurora to AuroraProjectLinks. In both cases the URL goes to setProposalUrl, but setItemBackGround only runs inside a `?.let` when siteLink or projectLink is non-null. When the link is null, nothing touches the item background. Since this is a RecyclerView adapter, a reused view holder keeps the last background applied to it. That is the inconsistency.

The fix is to call setItemBackGround unconditionally and pass the nullable link straight through, the same way setProposalUrl already gets it. I could add an explicit else branch that resets the background. But that would duplicate whatever the "no link" styling is, in two places. Keeping that decision inside setItemBackGround is cleaner.

Nothing else changes alongside this. So before relying on it I need to confirm that setItemBackGround's proposalUrl parameter already accepts a nullable String, and that it sets a definite background for null, probably an empty or disabled look. A test should bind a holder with a link, then rebind the same holder with a null link, and check that the background switches to the null-link state for both EverBright and Aurora.